ForwardingPanel replays a composable with its captured arguments, but it targets the wrong composable. It calls BaziChartKt.LabeledText and imports Function0 from kotlin.jvm.functions. The panel should forward to the intended chart cell, BaziChartKt.InfoCell, and use the Function0 type that matches the rest of the chart code, so that it compiles and renders correctly.

Today the invoke path type-checks obj2 as an Integer. It then calls BaziChartKt.LabeledText with text, textColor, weight, highlighted, backgroundColor, maxLines, borderColor, selected, onClick, enabled, the composer, V.b_2.C(changed | 1) and defaultMask. The composable this panel should replay is InfoCell, which probably takes the same parameter shape. I am renaming the call target and the class comment to match, and leaving the argument list and flag handling alone. Function0 also needs to come from p5 rather than kotlin.jvm.functions, probably because InfoCell's onClick is declared with that type.

The risk is in the argument order. The three colors are all long and the three flags are all boolean, so a swapped order still compiles. I need to check InfoCell's signature position by position, not just by type. Sibling holders such as LabelledButtonContent and ActionContent are being retargeted the same way. A test should pin down that the composed cell receives each value in its own slot, that bit 1 is set in changed, and that defaultMask passes through unchanged.